HttpNetwork's request methods are being reworked, and callers that hand it lambdas or named Kotlin arguments are expected to stop compiling against the new signatures. DataFormH5Fragment's token request needs to keep building and behaving exactly as now. On success it loads the token-based data-form URL; on failure it loads the fallback URL with the pharmacy id and name. Every other HttpNetwork caller needs the same care.

Right now getToken passes two bare lambdas to HttpNetwork.getDataFormToken. One takes a dataFormTokenBean and builds the URL from getData()[0], the pharmacy id and the name or alias. The other takes (error, code) and loads the fallback URL. Java infers the callback types from the single matching signature. Once HttpNetwork probably gains overloads, or its callback parameters change shape, a bare lambda can match more than one target, and javac will probably report an ambiguous call. The Kotlin callers show the same thing from their side: named arguments such as requestSuccess= and success= stop resolving, which suggests the methods will be declared where Kotlin named arguments no longer apply.

I will pin each lambda to its interface with a cast, OnRequestSuccess<DataFormTokenBean> for success and OnRequestException for failure, and add the imports. Casting at the call site is the smallest fix. It leaves the lambda bodies alone and needs no helper methods or anonymous classes. The URL logic, including the unguarded getData()[0] index, stays as it is. Other Java callers need the same casts, and the Kotlin callers need positional arguments and SAM constructors. The check is that the project compiles and that both the success URL and the fallback URL still load unchanged.